The race info wave view casts the result of `data.getDataAsObject()` to `JsonObject` in two places even though no cast is needed. The noise hides intent. Tidy this code with no change in behaviour, as part of a wider readability pass over the race info sections.

Right now `RaceInfoWaves` reads the payload twice: once to build the wave cards and once for the location row. Both times it writes `(JsonObject) data.getDataAsObject()`. The cast is redundant as long as `getDataAsObject()` already gives back something assignable to `JsonObject`. I need to confirm that before dropping it: probably it is declared with that type, or it is generic and infers it from the target. If it returns a plain `Object`, removing the cast would not compile. Once that checks out, the cast only suggests a type uncertainty that does not exist, so removing it is better than keeping it "for safety".

Behaviour must stay identical. The `json != null` guard and the try block that hides the location row when "location" is missing remain as they are. A null result still flows into those same checks, because dropping a cast does not change null handling. The same pass fixes other misleading bits in sibling views. `next300Millisecons` actually adds 1000. `onRaceinfomapMore` serves the raceinfos row, not the map. The bare auto-link mask 15 becomes `Linkify.ALL`. Beyond a clean compile, a test only needs to confirm that the waves and location still render as before for present, empty and missing data.